Deleting a floor loses the rooms of the floors after it. When the remaining floors are renumbered to close the gap, each floor keeps its own files but its room subfolders vanish. Deleting a floor should leave every other floor's rooms intact.

When a floor is deleted, the later level folders are probably renamed down one number through FileUtil.renameFolder. Today that method lists only the files directly inside the old folder, copies them to the new path and then deletes the old folder. Its own comments say that subfolders are not handled and no longer exist afterwards. So a Room_01 folder under Level_02 disappears when Level_02 becomes Level_01. I fix this at the root in renameFolder and not in the floor-deletion code, because any caller that renames a folder expects its whole contents to move.

After the files are copied, I recurse over listSubfolders of the old folder and rename each one to the matching name under the new path. I also correct the Javadoc to say that subfolders are renamed too. The old folder still has to be deleted only after everything has been copied. Whether that delete removes nested folders cleanly still needs a look. The test should add two floors and put a room on the second floor. It should then delete floor index 0 and assert that Level_01/Room_01/room.js exists.